In `addMarker`, and in the matching zoom/center update in `TileMapDisplay`, the single-use local variables add clutter. Those are `position` and `newZoom` in `addMarker`, and `newZoom` in `TileMapDisplay`. The request is to tighten the code without changing behaviour: the zoom is still taken from the marker's bearing, the center from its position, and tiles reset only when the zoom level changes.

Right now `addMarker` declares `newZoom` next to `prevZoom` outside the lock. Inside the synchronized block it copies `marker.getPosition()` into `position` and `(int) marker.getBearing()` into `newZoom`. Each of these is used exactly once: `newZoom` goes to `applyZoom` and `position` goes to `applyCenter`. Neither is read again. `zoomChanged` is computed from `this.viewport.zoomLevel` after `applyZoom` runs, not from `newZoom`. So passing the expressions straight to the calls keeps `applyZoom` before `applyCenter` and the result the same, though `marker.getPosition()` is now called after `applyZoom` rather than before it. That covers the case where `applyZoom` clamps or otherwise alters the requested level, since the comparison still reads the real viewport state.

`TileMapDisplay` has the same pattern with `state.getZoomLevel()`. I'll inline it there as well so the two paths stay parallel. Its comparison also reads `getZoomLevel()` afterwards, so it is unaffected. Other callers probably need a look for similar leftovers. Since behaviour is unchanged, a test should confirm two things. First, that a marker whose bearing matches the current zoom leaves `zoomChanged` false. Second, that a different bearing sets it true and also updates the center.